After a successful registration, RegisterActivity announces the login by posting an event called ToggleEvent. The logout screens post one called ToggleB. These names say nothing about what happened, so subscribers are hard to follow. The events should be named after the login and logout they represent, with no change in behaviour.

When registration succeeds, the RegisterActivity callback calls App.saveUserInfo(data). It then builds a ToggleEvent, sets flag to true and sends it through EventCenter.post. That event means "the user is now logged in", but the name hides it. Logout has the same problem: UserInfoFragment and UserInfoActivity's logoutAndFinish post a ToggleB with flag true. I'm renaming the types in the model package to LoginEvent and LogoutEvent. I'm not adding new types beside the old ones, because keeping both would split subscribers between two names for the same thing.

Here I only change the import and the construction site. The flag field and the post call keep the same shape, so delivery semantics stay as they are. Every subscriber that handles ToggleEvent or ToggleB still needs a look and has to switch to the new type. Otherwise it will fail to compile or quietly stop receiving. A test should register and check that a LoginEvent with flag true is posted, and do the same for logout with LogoutEvent.